A remote command that runs without a target language wipes out the PREFERRED_TARGET_LOCALE that an enclosing command already placed in the MethodContext. The outer command then loses its locale once the inner one finishes. A command without its own language should leave the surrounding locale untouched. Separately, building the access-log detail should not produce a "null" prefix when no detail is set yet.

Cleanup after execution always calls mctx.remove("PREFERRED_TARGET_LOCALE"), and the comment says this undoes the locale put by initialize. But initialize probably only puts a locale when the command has a target language. So a nested command with no language removes a value it never set, and that value belongs to the caller. The smallest fix that matches what initialize does is to guard the removal with the same condition, command.getTargetLanguage() != null. I don't try to save and restore the previous value. That would be a bigger change, and I'd want to check separately whether a nested command that has its own language clobbers the outer one.

The test should put Locale.FRENCH in the context and run an EchoCommand with no target language. It should check two things: the delegate sees French while it runs, and French is still in the context afterwards. In the access-log code, detail can be null. Concatenating it then yields the text "null" in front of the class name, so I replace a null detail with an empty string.